On the not-backed-up list screen, scrolling to the bottom when there is nothing more to load leaves the load-more footer stuck, because the request is silently ignored. Since every row is loaded up front, the footer should switch to "no more" straight away.

Right now the load-more listener only acts when isMore is true. In that case it posts a 3000 ms delayed action that ends up marking the list as having no more. When isMore is false, which is its default, the request falls through and nothing happens. The LRecyclerView then probably stays in its loading footer state indefinitely. The field's own comment says as much: otherwise the request is ignored. Because initData fills the list with every row at once, there is never anything further to fetch. The honest answer is to call notBackupBinding.lrecyclerView.setNoMore(true) at once in that branch.

I'm not adding a delay or a fake fetch for the false case. I'm also leaving the isMore path exactly as it is. I'll update the comment on isMore so it describes both branches. A test should check two things when isMore is false: the load-more trigger immediately leaves the footer in the no-more state, and the 3000 ms delayed behaviour is unchanged when isMore is true.